Activity base classes disagree on their setup hooks. Some screens override one init name, others another, and the nav-bar base activity runs its own subclass hook. Screens then set up inconsistently or risk setting up twice. One predictable order is wanted: base setup first, then the subclass's initialisation, exactly once.

Right now BaseNavBarActivity's initView wraps the content in the nav-bar layout, inflates the subclass layout into fragmentContent, and sets mNavBarDatabind.lifecycleOwner. It then calls initViews(bundle) itself, and it declares initViews as its own abstract function. I am moving the initViews call up into BaseVmActivity so it runs right after initView for every activity. If the nav-bar base kept its own call, its subclasses would initialise twice. So I drop that call and turn the declaration into an abstract override of the base hook. Nav-bar subclasses still must implement it, and mNavBarDatabind is still ready by the time it runs. I need to check that BaseVmActivity really declares an open initViews and calls it after initView.

Activities that overrode initViews, and PointsOrderListActivity's setupViewPager, move to initView. They also switch to mViewModel and mDatabind. BaseVmFragment gets matching hooks too. A test should confirm that a nav-bar subclass's initViews runs exactly once and after the binding exists.